The Realm code in the sample-detail screen and its sibling activities and fragments calls opaque names: `io.realm.n` and `n.x()`. This makes it hard to read and maintain. These calls should use Realm's public API so anyone can see plainly that the default Realm instance is opened.

Right now SampleDetailActivity imports `io.realm.n` and assigns `realm = n.x()` in onCreate. The comment beside it only says it stores the result of `n.x()` in the inherited realm field. From how the field is used, `n.x()` probably returns the default Realm instance. But that is unclear from the name, and the surrounding code gives no hint. The same pattern appears in MainV2Activity, ScanResultActivity and SampleAddBasicFragment, while SampleAddActivity calls `Realm.x()`. In some of these and in MainActivity the query chains are just as opaque: `realm.b(...).g()` and `.h()`, and `realm.a(...)` for transactions. BaseFragment types its field as `io.realm.t`.

I'll switch the import to `io.realm.Realm` and call `Realm.getDefaultInstance()`. I'll update the comment to match. The other files need the same treatment: `where(...).findAll()`, `deleteAllFromRealm()`, `copyToRealm`, `executeTransaction`, and a `Realm`-typed field. Behaviour should not change. A test should confirm that the activity still gets a usable default realm in onCreate and that the inherited field is closed as before.